The region store still refers to the support library's pair class by an unclear one-letter name, n, under android.support.v4.i. This makes the code hard to read and out of step with callers that are moving to the real names. RegionStore should use the readable Pair type without changing its behaviour.

RegionStore keeps a map from region code to a pair that holds a LanguageTable and a SiteStrings. Both are built from a CSV line, and only lines that split into exactly 5 fields are stored. The import android.support.v4.i.n, the return type of getRegion and the construction all use the meaningless name n. Callers such as SearchFragment, PageLoader and SearchUrlBuilder are moving to android.support.v4.util.Pair and its first and second fields, so this class has to match them. I swap the import, the return type, the cast and the constructor, and use the diamond form so the element types are inferred. The lookup logic and the 5-field check stay as they are.

getRegion still returns null for code 0, for codes with no entry and for malformed lines. That matches callers that check for 0 or null before they read .first. A test should load a small region file and check three things: a valid code gives a Pair whose first is a LanguageTable and whose second is a SiteStrings, a line with the wrong field count yields null, and code 0 yields null.